The comment-submit action cannot be started by the action runner. Its continuation object is not usable as a coroutine block, and its comment constructor does not accept the completion argument that callers pass. Submitting a comment from the feed should launch and run the same way a direct call does.

Today LikeCommentContinuation is a plain class. Each constructor fixes `kind` and fills only its own fields, and a `suspend operator fun invoke()` dispatches on `kind`. ActionRunner's kind 2 branch is moving to real types: a CoroutineScope, a FeedItem, MutableState and MutableIntState. It probably launches the comment submit in that scope, which needs a `suspend (CoroutineScope) -> Unit`. I could wrap the object in a lambda at every call site. Making the class itself implement that function type is simpler: the object can be handed straight to launch and no extra wrapper is allocated. The override ignores the scope and delegates to the existing `invoke()`, so both entry points share one dispatch.

The comment constructor also has to take a trailing `Continuation<*>?`. Callers probably pass a completion there, but the class has no use for it, so I suppress the unused warning instead of storing it. Because the whole class now has the function type, kind 0 (like) instances can be launched too. They follow the same `when (kind)` path, so only the fields their constructor set are read. A test should launch a kind-1 instance in a scope and check that commentText and count end up the same as after a direct `invoke()`. It should also check that cancelling the scope stops the submit.